Several Shopify callback and task classes give misleading names to what they hold. A Storefront.QueryRootQuery is stored as `client`, and the plain operation label string is stored as `query`. Anyone reading the error-logging paths can easily confuse the query object with the operation name. The names should say what each value actually is. Behaviour must not change.

In SupplyTask the field typed Storefront.QueryRootQuery is named `client`, even though it is a query, not a client. The String field is named `query`, but it is only a label passed as the operation argument to ErrorLogger.log. In run(), the success branch stores the customer in holder[0] and reports true. Otherwise it calls ErrorLogger.log(client, response, "Shopify", query, null) and reports false. Read cold, that call seems to pass the query in the wrong slot. I'll rename the QueryRootQuery to `query` and the string to `operation`, in the fields, the constructor parameters and the log call. Argument order and logic stay exactly as they are.

The same misnaming shows up in ProductLoadCallback, ProductRecommendationsCallback and ProductFetchTask, so I'm renaming there too. ProductLoadCallback's string becomes `label` and, in its default branch, `collectionId`. Anything outside these classes that reads the public fields `client` or `query` directly will break and needs a look. Constructor callers pass arguments by position, so they are unaffected. There is nothing new to test. Existing tests should show the same ErrorLogger.log arguments and the same callback results.